When fetching the weather fails partway through processing, the app sends a crash report, but the progress dialog stays on screen. If the request came from the weather screen, that screen is never told the download failed, so the user is left waiting on a spinner that never goes away. The error path should close the progress dialog and, for requests from the weather screen, let that screen know the download failed so it can respond.

A smaller issue: today's result map fills its "wind_speed" entry from the raw day data instead of the wind speed already worked out for today.

The routine builds `_todaymap` from the parsed day data. It then either hands the map to `Main` through `GetWeatherDone` when `_weatherstate==1`, or takes a different route otherwise. It wraps all of this in a try/catch. On success the progress dialog is hidden further down. The catch block only records the exception and calls `_helper._sendcrash` with a message tagged "Downloader_GetCurrency_onNext". After that it falls through to `return ""`.

So any exception leaves `ProgressDialogHide` uncalled, and the dialog stays up. When the request came from the weather activity (`_weatherstate==2`), that activity gets no callback at all, so it cannot show an error state or let the user retry.

I am keeping the fix inside the catch block. First it hides the progress dialog. Then, only when `_weatherstate==2`, it calls `CallSubNew` on `mostCurrent._weather` with the sub name "DlweatherErr". I am not also notifying `Main` in state 1, because I don't know that `Main` has a matching error sub. Calling a missing sub would just be a no-op or a surprise.

Whether the weather module actually defines `DlweatherErr` still needs a look, and it may need adding there. `CallSubNew` probably ignores a missing target quietly, which would hide that gap.

While I'm in the map construction, I'm fixing the "wind_speed" key. It appears twice. The second occurrence overrides the first and reads `_mapday.Get("wind_speed")`, not the already computed `_windspeed`. I'm pointing it at `_windspeed` so both entries agree. I'm leaving the duplicate key in place rather than reshaping the map, since other code may depend on the map's shape.

To test this, make parsing throw with `_weatherstate==2`. The dialog should close, and the weather screen should receive `DlweatherErr` exactly once. With `_weatherstate==1`, the dialog should close and the weather screen should get no error callback. A successful run should give `_todaymap`'s wind_speed the same value as `_windspeed`.